The device-info screen, like the other info fragments, is written against support-library classes and methods with unclear single-letter names. It extends a class called `h`, overrides `a(...)` for view creation, and calls `b()`, `c()` and `d()` for context, activity and resources. The help dialog is built on a class named `a_2` with `a`, `b` and `c` calls. The code is hard to read and review, and it will break whenever those names shift. It should use the public, documented support-library API and keep the same screen and the same dialog behaviour.

Right now `DeviceInfoFragment` extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.homelayout`. The Android ID comes from `Settings.Secure` through `b().getContentResolver()`. The screen metrics come through `c().getWindowManager()`. The pixel label is `a(R.string.home_pixel)`, and the label and help arrays come from `d().getStringArray`. When a row is tapped, the code builds an `android.support.v7.a.e.a_2` with `b()` and the `AppCompatAlertDialogStyle` theme. It sets title and message with `a` and `b`, adds an "OK" button with a two-argument `a`, and shows the dialog with `c()`. Each of these works only as long as the letter-named members keep meaning the same thing, and nobody reading the class can tell what `c()` versus `b()` returns without looking it up.

The fix is to name the real public types. I'll import `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog`, extend `Fragment`, and override `onCreateView`. From the call sites, `b()` is used as a context, `c()` as the host activity, `d()` as resources, and `a(int)` as string lookup. So they become `getContext()`, `getActivity()`, `getResources()` and `getString(int)`. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("OK", null)` and `show()`. I'm not adding a wrapper or helper layer for these calls, because the direct API reads clearly and the sibling fragments (`CpuInfoFragment`, `FeatureFragment`, `AndroidVersionFragment`) need the same treatment. A shared abstraction would only hide the same one-line calls.

I need to keep each mapping faithful. The `getContext()` versus `getActivity()` split follows the existing `b()`/`c()` split, so the content resolver and dialog keep using the context, while the window manager and the adapter's application context keep going through the activity. Behaviour has to stay identical in several places. The resolution string still puts height first, then width, then the pixel unit. The adapter is still built on `R.layout.deviceinfolayout`. The help text is still picked by `position` from `deviceinfo_help`, so the order dependency between that array and `deviceinfo_array` is unchanged. `initListenerValues()` still runs after the dialog is shown. `getContext()` can return null if the fragment is detached, and so can `getActivity()`. Both calls run in `onCreateView` or in a click handler while the view exists, so this is probably no worse than before, but I'll keep it in mind.

The other fragments have to move in step: `CpuInfoFragment`, `FeatureFragment` and `AndroidVersionFragment` get the same superclass, override and accessor renames. Wherever they build dialogs, they should switch to `AlertDialog.Builder` as well. `FeatureFragment` also picks up an import of `FingerprintManagerCompat`. Anything that instantiates these fragments or calls the old letter-named methods on them still needs a look. The build setup has to expose the v4 and v7 support libraries under their public package names.

For verification, the important thing is that the fragment compiles against the public API and that `onCreateView` is actually invoked. A misnamed override would fail to compile, since the method carries `@Override`. A test should create the fragment and check that `device_list` is filled in label order. It should check that the resolution row reads height, then width, then the `home_pixel` unit. It should also tap a row and check that the dialog title is "label: value", the message is the matching `deviceinfo_help` entry, and there is a single "OK" button.